SingleResumeContinuation extends a base class called nz2 and overrides hooks with opaque names, q, s and a field p. Nobody reading it can tell that it sits on kotlinx-coroutines' ScopeCoroutine or which lifecycle hooks it implements. The continuation logic should be readable in ScopeCoroutine terms: caller continuation, after-completion, after-resume. Its behaviour must not change.

Today SingleResumeContinuation forwards q(o) to s(o). s loops on DECISION_UPDATER. When the decision is 1, it resumes the intercepted continuation p with EmojiInputFilterHelper.asResult(o). Any other nonzero state fails with "Already resumed". The part of that loop for state 0 is not in the lines I'm looking at, and I leave it alone. The problem is only naming. nz2, q, s and p hide that this is a ScopeCoroutine subclass whose hooks are afterCompletion and afterResume and whose p is uCont.

I'll base the class on a small abstract ForwardingScopeCoroutine. It extends ScopeCoroutine, exposes callerContinuation, and routes the protected afterCompletion and afterResume hooks to the public abstract onAfterCompletion and onAfterResume. Overriding the protected hooks directly would also work. The forwarding base keeps this class's overrides public and final, as q and s were, and other subclasses of nz2 probably need the same. Those subclasses need a look. Every use of p, q and s has to be renamed, and nz2 probably goes away. A test should check that state 1 resumes the caller's continuation once, and that a later resume still fails with "Already resumed".